Toast calls in this activity, and in many others across the app, pass a bare number for the duration: 1 means long, 0 means short. A reader cannot see what these magic numbers mean without already knowing. Replace them with the named Toast duration constants so the intent is readable. The toasts should keep behaving exactly as they do today.

In OpenSesame_newActivity, the follow/unfollow result handler shows "关注成功！" or "取消关注！" with a duration of 1, and the coupon-claim handler shows "领取成功！" the same way. An existing comment already has to explain that 1 means LENGTH_LONG, which shows the literal is unclear. Toast.LENGTH_LONG has the value 1, so passing the constant keeps the toast long. I'll only swap the argument. The message text, the tv_shoucang label updates and the isOwner handling stay as they are.

The same pattern is spread through the app: fragments, search, address, order and payment screens. I'll change each call in the same way. Any 0 becomes Toast.LENGTH_SHORT, as in MyShouyi, so I have to read each value rather than blindly replace 1. Other call sites still need a look. A grep for makeText calls ending in a bare digit should find none left. Since nothing changes at runtime, a check that a toast still appears after following, unfollowing and claiming a coupon is enough.